The generated binding for the channel row, and its sibling binding classes, refer to a live-data type named `v_2` and read values through a method called `d()`. Text goes through a project-local text adapter. The names are unclear, and nothing ties them to the lifecycle and data-binding library types they seem to stand for. These bindings should work against the standard lifecycle live-data type and the stock data-binding text adapter. That makes them readable, lets them interoperate with view models that expose ordinary live data, and removes the private adapter from the path. What the rows display must stay the same.

In `ChannelBinding.executeBindings`, the code runs when the dirty flags intersect 0x37. It then reads three observable fields from the `OptionsViewModel`. Under 0x31 it reads `subtitle`, which holds an image address, not text, and goes into `url`. Under 0x32 it reads `description`. Under 0x34 it reads `badgeCount`. Each field is registered into slots 0, 1 and 2 via `updateLiveDataRegistration`, and its current value is pulled with `d()`. The badge count passes through `ViewDataBinding.safeUnbox` and `Integer.toString`, so a missing model or a null count shows "0" in `titleText`. The description lands in `subtitleText`. `onFieldChange` casts the observable to `v_2<?>` per slot and hands it to a handler. For field id 0, that handler sets bit 1, 2 or 4 of `mDirtyFlags`.

The trouble is the vocabulary. `v_2` sits in the `androidx.lifecycle` package, but its name gives no hint of its role. `d()` reads like an arbitrary accessor, and `adapters.TextBindingAdapter` is a local class whose behaviour is unclear. The sibling bindings, `ButtonCardBinding`, `MediaItemBinding` and `ItemButtonBinding`, use the same names. The fix has to cover all of them together so the view models and bindings agree on one type.

I plan to use `LiveData` directly, `getValue()` in place of `d()`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the two text views. I could keep `v_2` as a thin alias or subclass, but that would leave the confusing name in every signature. Keeping the local adapter would also keep a second code path for setting text. I'm leaving the slot numbering, the dirty masks and the field-id check untouched, because the comment ties slots 0 to 2 to the `onFieldChange` cases and to the three slots the parent declares.

The null paths need care. With no model, each `liveData` is null, the slot is registered with null, `url` and `description` stay null, and `safeUnbox(null)` still yields 0, so the badge reads "0". I'm assuming `getValue()` returns what `d()` did, probably the current held value or null before anything is posted. The stock adapter skips the update when the new text equals the old one. Whether the local adapter did the same needs a look, though the visible text should not change either way.

For the swap to compile, the `subtitle`, `description` and `badgeCount` fields on `OptionsViewModel` must be typed as `LiveData`, and probably the matching fields on the other view models (`TitledViewModel`, `FolderViewModel`, `ToolbarStateViewModel`) too. Every remaining reference to `adapters.TextBindingAdapter` and `v_2` across the project needs finding. The local adapter can go only after nothing imports it. Other binding files that change alongside this one need the same edits.

A test should bind a model with known values and check the results. `titleText` should show the count as text, "0" for a null count or a null model, and `subtitleText` should show the description. Posting a new value to each live data should drive the matching handler to set bit 1, 2 or 4 and refresh only the affected view. It should also pin down that `onFieldChange` returns false for a field id other than 0.